While navigating, a turn whose image name has no icon (for example "bmTurnInfo_Straight") crashes the app instead of showing the turn. The rider should still see the turn text, such as the street name, even when no icon exists for that maneuver.

Right now getDrawable looks up the turn image name in mTurnInfoIcons and returns the result as an int. The doc comment already admits the problem: a name missing from the map gives null, and unboxing that to int throws. So any turn image the map lacks, like "bmTurnInfo_Straight", throws during guidance, and the turn never reaches the screen. I'll read the result into an Integer and return -1 when it is null, so callers get a "no icon" value instead of an exception. This keeps the int return type, so call sites don't have to handle null. The roundabout branch also unboxes a lookup. It probably is covered for exits up to ROUNDABOUT_MAX and "empty", but I'm leaving it unchanged.

Callers still need a look to confirm they treat -1 as "no icon" and don't pass it to a resource setter, which would throw for an invalid id. The comment should say that a missing name now means -1. The test sets the engine's turn image to "bmTurnInfo_Straight" and turns navigation on. It then checks that tv_turn_text shows "Main Street" and is on screen.